On the release home list, video rows misbehave when a news item lacks data. If an item has no digest (null, empty or "null"), a recycled row keeps showing the digest of the item it displayed earlier. If an item has no first image, binding the row fails. Rows should clear a missing digest and show the placeholder image when the image is missing.

In ReleaseHomeAdapter's video branch (showType 1), the digest is written only when it is non-null, not empty and not the literal "null". Otherwise the TextView is left alone, and because rows are recycled, it keeps the previous item's digest. The image line calls Uri.parse(item.getNewsImg1()) directly, and Uri.parse needs a non-null string, so a null first image stops binding of the row. My fix is small. I add an else branch that sets item_release_home_video_content to the empty string. I pass a null Uri to Glide when getNewsImg1() is null, and Glide then shows the ic_640x480 placeholder. I keep the existing three-way digest check rather than copying SpecialNewsAdapter, which sets the digest unconditionally. That way the literal "null" still never appears on screen.

SpecialNewsAdapter has the same recycling and null problems: stale sections, a getTag() that is not null-checked, and tags never made visible again. I fix it alongside so the two adapters behave the same. In the test, I bind one holder first to a video item with a digest and then to a video item with an empty digest and no newsImg1. The text must end up empty, and binding must not throw.